With the alternate rate-dialog layout (template 1), a five-star tap should only choose a rating. The store page (reached through ACDataActivity) should open only when the user presses the rate button, and then exactly once. A stray or duplicate jump to the store page from a star tap sends users there before they confirm.

RateDialogFragment picks its layout from the RateConfig passed to applyConfig. The existing test covers the default "conn_succ" flow, where five stars lead to the store page and a low rating leads to feedback. Template 1 adds a separate rate button, tv_rate. The five-star handler probably still applies the default behaviour there and launches ACDataActivity at once. Pressing tv_rate afterwards would then open it a second time. The handler needs to check the template: in template 1 a star tap only records the choice, and the launch belongs to the button alone.

The test pins this down. It dismisses the default dialog and builds a fresh one for "conn_succ", configured by parsing {template: 1} with Gson into RateConfig. It shows the dialog under its own tag. After clicking iv_star5 and idling, no activity should have started. After clicking tv_rate, the next started activity should be ACDataActivity, and nothing should follow it, which rules out a double launch. Feedback for low ratings in template 1 is probably worth its own look later.